The Alipay binding screen's click handlers still use the old base-activity API. They fetch the view model through the former getter and show toasts through the static Kotlin default-argument helper, which takes the activity, a 0, a mask of 2 and a null. The base activity now exposes its view model, data binding and toast through different members, so these handlers need to follow it. The clear buttons and the bind-confirm validation should behave as before, with each validation toast shown for an explicit duration.

Each click case in this binding first checks that a handler is bound, using the clickHandlerJavaLangObjectNull guard. The two clear buttons reach clickHandler.this$0.getViewModel(), cast the result to BindAlipayBankCardViewModel, and set realName or alipayPhoneNumber to an empty string. The confirm button checks the real name first and the Alipay phone number second. For the first empty field it calls the static BaseActivity.showToast(activity, message, 0, 2, null). When both fields are filled it calls postBindAlipayResultV2 with the phone number first and the real name second.

The cause is that the base activity API has changed. In the sibling bindings the same move happens: getViewModel becomes getMViewModel, getBinding becomes getMDatabind, and the static default-argument toast becomes an instance showToast(message, duration). This file still uses the old names, so it has to follow. The 0, 2, null tail is the Kotlin synthetic form. In that form, mask 2 leaves the int parameter at its default, so the 0 never meant anything. I call clickHandler.this$0.showToast with the same two message strings and an explicit 1500, which matches the value used in every other migrated call site. Whether 1500 equals the old default duration is probably true, but I still need to check it in the base class.

I could leave a static helper in place as a bridge. I prefer to call the instance method directly, the same way the other bindings now do. A bridge would keep the meaningless mask arguments alive and leave two ways to show a toast. I am not adding a local variable for the view model either. The repeated getMViewModel() cast is ugly, but the rest of this generated-style file repeats it too. Keeping the change to renames keeps the behaviour easy to compare.

Several things must not move. The guard on a null handler stays. The order of the checks stays, with the real name checked before the phone number. Both Chinese messages stay exactly as they are. The argument order of postBindAlipayResultV2 stays phone then name. The cast to BindAlipayBankCardViewModel stays unchecked, as before. Because TextUtils.isEmpty treats null and "" the same, a field that was never typed into still triggers its toast rather than a request.

Beyond this file, the other bindings and the weight rescan listener change in the same way. In the blood sugar binding the implemented interface also becomes SingleClickListener.ClickAction. Whether this binding implements that listener interface, and so needs the same rename, still needs a look. I also need to check that the activity behind clickHandler.this$0 really exposes a public getMViewModel and an instance showToast(String, int). Otherwise this will not compile.

A test should pin down four cases. With both fields empty, confirm shows only the real-name toast, with duration 1500, and sends no request. With only the name filled, it shows only the account toast. With both filled, it calls postBindAlipayResultV2 once, with the phone number first and the name second. Each clear button empties only its own field. A final case should check that a click with no handler bound does nothing.